In the shared list adapter, deleting an entry from the listen history or the favourites list leaves checkbox states tied to row positions rather than items. The rows after the deleted one then show the wrong checked state. Each remaining item should keep its own check state after a delete.

Today the adapter keeps selection state in `checks`, which is keyed by row index. Both delete success callbacks, the one that sends the listen-record change broadcast and the one that sends the collect change broadcast, call `myList.remove(mpos)` and then `notifyDataSetChanged()`, but they never touch `checks`. So every item after `mpos` moves up one row in the list while its check state stays at the old index. The row that now sits at `mpos` picks up the deleted item's state, and a stale entry is left past the new end of the list.

I plan to add a small helper and call it right after each `myList.remove`. It shifts every entry from `mpos` onward down by one and then drops the now-unused last key, which equals the new list size. I could simply clear `checks`, but that would throw away the user's other selections. Shifting keeps them. A missing entry is treated as false.

Edge cases: deleting the last row skips the shift and only removes the stale key. Deleting row 0 shifts every entry.

A test should check several rows, delete one in the middle, and confirm each remaining item keeps its own state. It should also confirm that no key is left at the old last index.